The placeholder layout's binding gives access to the progress wheel, message, retry and no-result views, but not to the placeholder image. Search screens such as the test tab need to show or hide that image for empty and no-result states without looking the view up themselves.

The binding takes some views through its constructor: progressWheel, rlPlaceholder, tvMessage, llNoInternet, tvRetry and cvOfflineContent. It finds the rest itself with rootView.findViewById, including rlAlternateState, rlNoResult and tvAction. The placeholder image isn't exposed. A fragment that wants to change it, probably the reworked SearchTestFragment now sharing EnrolledCoursesObserver and StartQuizCallback with the other search tabs, would have to call findViewById on the root itself. I'll add a public final View field next to tvAction and fill it in the constructor from R.id.ivPlaceholder, the same way the other looked-up views are filled.

This keeps the constructor signature the same, so every existing caller still compiles. Passing the view in as a constructor argument would have meant changing all call sites.

One edge case: findViewById returns null if the inflated layout has no view with that id. Any layout variant that uses this binding probably needs a look to confirm it has one. Callers should null-check the field or accept that risk.

A test should inflate the placeholder layout, build the binding, and check that ivPlaceholder is non-null and is the same view that findViewById(R.id.ivPlaceholder) returns from the root.